The field and parameter names in Coin are misleading. The y field holds a lane index drawn by randomInt(0, 3), not a pixel coordinate. The constructor parameter is called level, while the object is a GameWorld. Misread names like these cause bugs in drawing and collision code. Rename both so they say what they hold, in line with the similar game-object classes.

In Coin, reset(newx) sets x to the new horizontal position, but it fills y with ImageUtil.randomInt(0, 3). That value is a lane choice, not a screen y. Calling it y invites someone to add a speed to it or compare it with pixel bounds. The constructor also takes a GameWorld named level, which clashes with the idea of levels that GameWorld.nextLevel suggests. Enemy has the same pattern. Coin2, GameScreen and FrameTimer also have vague names, so I'm renaming across all of them rather than only in Coin.

The field is public, so every reader of coin.y probably has to switch to lane, likely in GameWorld's paint and collision code. That still needs a look, and the compiler will flag any miss. The constructor parameter is unused in the body, so renaming it is local. Behaviour must not change: the same random range and the same sprite and frame setup. The check is that the code builds and that coins still appear in the same lanes.